The reverse pick-up failure timer, which saves an order offline after its status update fails, is wired to helpers the rest of the app does not use. It gets the date, the toast helper, the history insert, the exception report and the log key from other places than the project's common utilities and view models, so it probably does not build against them. I want it to use the same helpers as the rest of the app, with the same behaviour: save the history record and keep its id, email the failure report, log under the rider, and show the toast.

On its first tick, this timer marks the order status history as online and inserts it through the history view model. It stores the returned record id in the fragment's startTimeMillis field so that onFinish can log it. It also writes a log line that includes the current date and time. In onFinish it logs the insert id, reports the failure with the consignment and status ids, saves the order detail, writes a final log line and, if the fragment is still attached, shows a toast. The problem is where those pieces come from. The date comes from app.util.DateTime, the toast from app.util.ToastHelper, the insert from a plain insert method, the report from recordException, and the final log line is keyed by orderDetail.getLogKey(). These probably do not match what the project's view models and utility packages actually offer. That is most likely why this class and its POR/POD sibling need to change together.

The fix is to point each call at the project's real API and leave the flow alone. The date stamp will come from a fresh common.DateUtils instance through getCurrentDateTime. ToastHelper will come from the toast package. The history insert becomes insertStatusHistoryAndGetId, which makes clear that the caller depends on the id coming back. The exception report becomes sendEmailWithoutFile, with the same subject, the same "<br>"-separated body and the same rider id, so the report reaches whoever reads those emails. I could have added thin adapters named like the old calls, but that would keep a second vocabulary that nothing else in the app uses.

The log key change is the one I care most about. Every other writeLog call in this class passes SignatureFragment.getRiderId(fragment). Only the final "On Failure UpdateOrder_ReversePickUp API" line passes orderDetail.getLogKey(). I will key it by callback.orderDetail.getRiderId(), so the offline failure trail ends up with the rest of the rider's log. This assumes that the order's rider id and the fragment's rider id are the same person. That is probably true, but I should check.

Some edge cases need care. startTimeMillis holds a record id, not a time. The new insert method has to return a type that still assigns to that field, or the id logged in onFinish becomes wrong. The getActivity() null check before the toast stays as it is, because the fragment can detach while the timer runs. I also need to look at the toast call itself to confirm that the ToastHelper in the toast package has the same method signature. Creating a new DateUtils per log line is cheap enough here.

The same edits go into PorPodFailureTimer: the DateUtils import, the insert method and the rider-id log key. The two update callbacks also move their success logs to getRiderId. That keeps the offline and online paths logging under the same key.

A test should drive the timer with a stub fragment and view models. It should check that the first tick calls insertStatusHistoryAndGetId once and stores the returned id in startTimeMillis. It should check that onFinish sends the email with the consignment id and order status id in the body, and calls saveOrderDetail. It should check that the final log line is written under the order's rider id. Finally, it should check that no toast is attempted when getActivity() returns null.